The test helper that waits for a condition by running the main looper only runs work that is already due. Anything the app posts to the main thread with a delay never runs, so such tests hang until the ten-second timeout. Waiting should let delayed main-thread work run too.

Right now `waitFor` loops until the condition holds or ten seconds of wall time pass. Each pass calls `ShadowLooper.idleMainLooper()` and then does a real `Thread.sleep(20)`. The plain idle call runs tasks that are due at the looper's current time. As far as I understand Robolectric, it probably does not move the looper clock forward. So the real sleep passes, but the scheduler's time stays put, and a `postDelayed` callback the code under test relies on never becomes due.

I'll switch to the overload that idles for a duration, `idleMainLooper(20, TimeUnit.MILLISECONDS)`. It moves the looper clock forward in step with the 20 ms real sleep, so looper time and wall time stay roughly matched. One big jump would run every post due in that span before the condition is checked again. Each pass moves the clock 20 ms, and the loop stops after ten seconds of wall time. A delay much longer than that can still time out. I need to check that `TimeUnit` is imported, and update the doc comment. A test should show that a condition set from a delayed main-thread post is reached.